FacePosCenteredTransform instances only go back to the pool when a caller remembers to recycle them, so in practice the pool is rarely refilled and fresh instances keep getting allocated. Used transforms should return to the pool on their own so obtain() can reuse them.

Right now obtain() hands out a pooled instance holding a face rectangle. transform() builds a crop rectangle from it, draws the source into the target bitmap through a Canvas and returns the result. The instance only re-enters the pool through an explicit recycle call, which callers probably skip. The class comment also says that pooling depends on recycle. I'll have transform() call recycle(this) right after drawBitmap, once the crop rectangle is computed and faceRect is no longer read. That way each use puts the instance back without any caller having to act, and I'll reword the class comment to match.

The cost is that an instance is good for exactly one transform. After it, faceRect is cleared and obtain() may already have given the instance to someone else. The existing test aFaceCropRunsAgainOnTheSameFace runs two transforms on one instance, so it no longer fits and has to go, along with its now-unused imports in ImageLoaderTest. Whether Glide ever reapplies the same transformation object, for example at another size, still needs a look. A new test should show that once transform() returns, obtain() gives back that same instance.